The weather pager adapter (one page per city, titled with the city name) carries its own copy of the paging logic that the project's shared fragment pager adapter already provides. Keeping two copies means a fix to one can silently miss the other. The weather adapter should reuse the shared adapter and keep its current constructor and behaviour, so callers need no changes.

Right now WeatherFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps the caller's fragment and title lists and implements getItem, getCount and getPageTitle over them. It returns System.identityHashCode of the fragment from getItemId, so each fragment is identified by itself. Its getItemPosition returns the index from indexOf, or POSITION_NONE. Together these let a caller swap fragments in the list in place, call notifyDataSetChanged, and have replaced pages torn down. The project already has a generic MyFragmentPagerAdatper (the spelling is odd, but that is its name) that takes the same three arguments. I want the weather adapter to become a thin subclass that only forwards fm, fragments and titles to it. That matches how I'm folding the ContentItemImageView variants into their base class.

Before relying on it, I still need to check that MyFragmentPagerAdatper keeps the lists by reference rather than copying them. I also need to confirm it identifies items the same way in getItemId and getItemPosition. If it falls back to position-based ids, swapping a city's fragment would leave a stale page. The constructor signature stays the same, so call sites shouldn't change. A test should replace one fragment in the list, notify, and assert the new fragment and its title are shown at that position.